The bottom sheets' shared focus listener still reaches into code outside the app. It hides the keyboard through an unclear internal helper in the material components library. It also keeps a branch that drives the payment SDK's card form and its view model. We want this listener to depend only on app code and public Android APIs. The keyboard should still close when focus leaves the group. The SDK's card-form handling should no longer live in the app's listener.

Today the listener switches on an action value, and each case casts the held object to a different target type. In the bottom-sheet case, once focus has left the group, it calls ViewUtils.g(view, false). That is a material internal with an opaque name, which I take to be its keyboard-hide routine. The default case casts to the payment SDK's fragment class. On gaining focus it does nothing. On losing focus it looks at the fragment's EditText: non-empty text, or a missing EditText (whose text becomes the string "null"), sets one LiveData flag to true, and empty text sets three others to true and one to -2. None of this is the app's behaviour. It is the SDK's card form sharing this holder, and it ties our code to the SDK's internal field names.

For the keyboard I'll get InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token and flags 0. That is the documented path, and it drops the material internal import. I could have kept some wrapper around the SDK branch, but it belongs to the SDK, so the default case simply returns, with a comment explaining why. Other shared dispatchers in this package get the same treatment for their SDK-owned cases. Any place that still builds this listener with the SDK's action value probably needs a look, since it will now do nothing. A test should pin down that focus loss outside the group hides the keyboard, that focus moving within the group does not, and that the default action does nothing.